Opening Home hangs whenever the server is slow or not answering. The screen sits frozen until the online check gives up, and only then does anything show. Home also lists products from every company, so an agent sees products that are not theirs, such as another company's Boda Boda Rider Cover. Home should appear at once even if the server never replies. It should list only the agent's own company's products, both online and from the offline cache. The Home tests should pin this down, including New Client when only some of its permissions are already granted.

Today HomeFragment calls new IsOnline().execute().get() while setting up the screen. get() blocks the calling thread, which is the main thread, until the online check finishes. If the server accepts connections but never answers, Home cannot draw until the check times out. If the check throws, online keeps its earlier value, which starts as true. The product list comes from fetchProducts when online and from ReadProducts (the Room cache) when offline. That request logs Network.LIST_ALL_PRODUCTS + cid, but it is probably sent to the bare list URL, which would explain why every company's products come back and get cached.

The cure for the freeze is to stop waiting on the check. I make IsOnline an anonymous subclass and pick fetchProducts or ReadProducts in its onPostExecute, so the decision runs on the main thread once the answer arrives. That is better than adding a timeout to get(), because a timeout still stalls the screen for its full length. fetchCustomers runs straight after, whatever the check returns. For the product list, the request should go to the products path for the agent's company, built from prefManager.getFinancial(). I still need to look at the rest of fetchProducts to confirm the URL is assembled that way.

Several tests change with it. With company filtering, the cache and the products tab hold 4 products, not 5. The stub's Boda Boda Rider Cover belongs to another company, and the first cached name stays Crop Weather Index Insurance. In the offline test, the list handed to product selection is also 4, with Livestock and Fish Farming Cover second. I also use that test to cover a partial-permission case. I grant only CAMERA, tap New Client, and expect a request for both permissions. Answering with two GRANTED results should still open product selection with Home's products.

For the freeze, I add a helper to AppTestSupport. It points api.url at a loopback ServerSocket that accepts but never replies, runs an action, restores the property, and fails if the action took 1500 ms or more. A new test, homeDoesNotWaitForASlowServer, sets up MainActivity under that helper. If IsOnline or anything else blocks the main thread on the network, the test catches it. I need to check that anything queued by a fake server that never answers does not leak into later tests. Restoring api.url in a finally block helps with that.

Other suites depend on the same behaviour. RegistrationTest opens RegisterCustomer through the silent helper, so that form must not block on the network either. Its product and class selection expectations also shift with the filtered list. CustomersTest covers related screens as well. I will run all three suites, because the product count and order are assumed in several places.